The server article codes for in-app agreement pages are written as string literals in several screens: login, mine, settings, logoff, and the personal data collection list. Some codes, like the privacy policy one, appear in more than one place. A typo or a server-side rename can silently break a page. I want each code defined once and referenced everywhere.

In LoginPresenter, the user protocol and privacy policy click listeners each build a Bundle with a title and an "article_code", then start WebViewActivity through "bundle_data". The codes are the literals "YXDJ_User_Protocol_Android" and "YXDJ_Privacy_Policy_Android". The privacy code is also written out again in MinePresenter. The logoff, settings and personal-data screens carry their own literals too. Nothing ties these together, so one copy can drift from the others without anyone noticing.

I'll add a single ArticleIdentifier holder in the app package and give each code a named constant there. Every screen will import it instead of spelling out the string. The constant values must equal the current literals exactly, because the server resolves articles by these codes and any change would load the wrong page or none. The bundle keys "title", "article_code" and "bundle_data" stay as they are. Folding them into constants too would widen the change beyond the codes. A test should assert that each constant holds its current string, and that the login listeners still pass those values under "article_code".